The exchange screens hard-code the numbers that tie them to other screens. The relevance type 27 used for the comment thread, the result code 3500 returned by the exchange-code picker, and the result code 1600 returned by the class picker are all bare literals. Each number has to match between the screen that sends it and the screen that checks it. If either side changes, the result is silently ignored or the comment count points at the wrong thread. These values should each be defined once, by name, and used from both sides.

In the exchange detail activity, the literal 27 is passed in two places: to passCommentForList and as the relevanceType extra for CommentActivity. A comment already warns that the two must agree. onActivityResult checks for resultCode 3500, and the code-choice activity calls setResult(3500, intent) on its side. The add activity's result handler does the same with 1600 for the class picker. Nothing connects each pair except the same number typed twice. A typo in one place compiles fine, and the result handler just never fires.

I'll put the values in small holder classes of constants under com.solteno.tool.key. RelevanceKey gets RELEVANCE_EXCHANGE, and ResultCodeKey gets EXCHANGE_CODE and CLASS_RESULT. Each sender and receiver then references the same symbol. I could use private constants in each activity, but that still leaves each pair defined twice. Shared keys are the point, and other relevance types and result codes can probably move there later. I keep them as plain ints rather than enums so they pass straight through Intent extras and setResult unchanged.

Behaviour must not change, so the constants keep the values 27, 3500 and 1600. I'll update the result-code comments so they talk about the named constants instead of the numbers. The missing null check on data and the request code 0 in the add screen are outside this change. Whether ClassSingleChoiceActivity sets 1600 through the constant still needs a look. A test should check that the picker's setResult code equals what ExchangeDataActivity checks for, and that the comment list and CommentActivity get the same relevance type.